The exclusive practice path list fragment does not compile against the current shared framework APIs. It still uses the old property-style RTL check, the old event-bus accessor and channel call, and the generic `DataHolder` check. It needs to build again. The banner should still mirror in RTL, and the list should still reload after any finished practice.

This fragment uses `isRtl` as a property on the application context to decide whether to flip `bannerBgIv` horizontally. It subscribes to "isPractiseFinished" through `EventBusHolder.getInstance().with(...)`. It checks the payload with `DataHolder<*>`. The shared library has probably changed all three. `isRtl` is now a function. The bus is reached through `get()` and subscribed with `channel(...)`. `DataHolder` seems to no longer take a type parameter. The sibling fragments (`OldRealQuestionPathListFragment`, `RealQuestionYearPathListFragment`) are being moved to the same calls, so I'm following that pattern rather than adding local shims.

Behaviour must not change. `scaleX = -1f` applies only when the context is RTL. Any Boolean payload, true or false, still triggers `retryRequest()`, and other payload types are ignored. A test should check both points: mirroring happens only under RTL, and a reload happens for either Boolean value but not for a non-Boolean payload. Other callers of the old APIs in the project still need checking.